Three test classes each build the intent that the WeChat app sends back to our wxapi activities by hand. LoginJobsTest and MineJobsTest carry identical private copies for the SendAuth login answer. WebJobsTest repeats the same block for the pay answer. Any change to how WeChat's answer is faked has to be made in three places, and the copies can drift apart. One shared way to fake a WeChat answer for any response type and target activity is wanted for all job tests.

Today each test subclass builds its own fake WeChat answer. It fills a response (SendAuth.Resp with errCode 0 and a code, or a PayResp), writes it into a Bundle via toBundle, and aims an Intent at WXEntryActivity or WXPayEntryActivity. It then adds the extras the SDK expects: wx_token_key, _mmessage_content "weixin://sendresp", sdkVersion 638058496, appPackage "com.tencent.mm", and a checksum from com.tencent.mm.opensdk.channel.a.a.a. That class name is unclear, but it is what the existing copies call, so I keep it. The only real differences between the copies are the response object and the target class. So I'll put the shared part in the JobTest base class as a protected static helper that takes a BaseResp and a Class<? extends Activity>. I'll also add a protected static weChatAnswer(code) there that builds the SendAuth response and routes it to WXEntryActivity, so the login and mine tests keep calling it unchanged.

With that in place, I delete the private weChatAnswer copies from LoginJobsTest and MineJobsTest. I reduce payAnswer in WebJobsTest to filling the PayResp and calling the shared helper. I drop the Bundle and SendAuth imports that are no longer used, and add Bundle, BaseResp, SendAuth and WXEntryActivity imports to JobTest. The behaviour should be identical, so the existing WeChat login, bind and pay tests are what pin this down. They must still pass with the same extras and checksum.